Several result receivers across the app compare service result codes against the bare literal 4096 to mean success. This spreads a magic number that is easy to mistype and hard to search for. Success checks should refer to the shared named result code instead, with unchanged behaviour.

In PostCommentActivity the receiver dismisses the progress dialog and then checks whether resultCode equals 4096. On a match it sets RESULT_OK and finishes; otherwise it takes the else path. The same literal appears in CreatePostActivity, CreateEventActivity, OfflineCommand, PostStatusActivity, PostDetailsActivity, PostStreamAdapter and StreamManager. ServiceCommand already defines RESULT_OK for this code, so I compare against ServiceCommand.RESULT_OK and import it here. I prefer that to a local constant per class, which would just duplicate the value again.

The behaviour should not move at all. That holds only if ServiceCommand.RESULT_OK really is 4096, so I'll confirm its value. In StreamManager the 0xffff fallback becomes ServiceCommand.RESULT_EXCEPTION; that constant probably equals 0xffff too, and I need to check. Either way the fallback must never equal RESULT_OK. A test should pin down that RESULT_OK still finishes this activity with RESULT_OK, and that any other code goes to the else path.